CarFactoryActivity keeps a local SQLiteDatabase variable that is used only once, to hand the readable database to DBOperation. Its name, mDb, wrongly suggests a member field. Tidy this so the setup reads plainly, with no change in behaviour.

In CarFactoryActivity, setup creates a NoticeDatabaseHelper. It stores helper.getReadableDatabase() in a local SQLiteDatabase called mDb and builds a DBOperation from it. Then it runs queryActivity once to fill contents and closes the helper. The local is never used again. Its "m" prefix makes it look like a field, and it is the only reason the file imports android.database.sqlite.SQLiteDatabase.

I'll pass helper.getReadableDatabase() straight into the DBOperation constructor and drop the import. I'm not moving the close or adding reload-on-resume, because the comment above says rows are read once and the database is then closed. That order of opening, querying and closing stays the same, so nothing changes at runtime. A test only needs to confirm that the list still fills with the queried rows. I should still check that nothing else in the file refers to SQLiteDatabase before removing the import.